Vector icons are typed inconsistently across the UI code. The same kind of icon shows up under several different app.graphics wrapper names, for example IconVector here. Composables such as FlaggedLabelContent should accept and hold the standard Compose vector icon type, so icons pass between screens without conversion or mismatched signatures.

FlaggedLabelContent is a Function2 that stores a class id, a label, an icon and a changed mask. The icon is typed as app.graphics.IconVector, both in the $icon field and in the constructor. Sibling code does the same job with other names: VectorIcon, IconGraphic, VectorImage, ImageAsset and CachedGraphic all stand for what is really a Compose ImageVector. Because of that, an icon made in one place cannot be handed to a composable that expects a different wrapper.

The fix is to retype the field and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector and to swap the import. The parameter order and the field assignments stay as they are. I am not adding an adapter or a conversion, because that would keep the duplicate types alive. Every caller that builds FlaggedLabelContent and everything that reads $icon has to move over together, so I'll search for those. LabeledFieldContent, InviteFormContent and the other screens need the same switch. A compile across the ui packages is the main check. A simple test should confirm that an icon passed to the constructor comes back from $icon as the same instance.